Promo codes have no test coverage on the billing side. When a user enters a code, the backend is supposed to resolve it to a Play offer of the music data source subscription, and the app should show that discounted offer's details. When the code is unknown, it should show an error. Nothing currently checks either outcome against the fake backend and the fake billing catalogue. A regression here would only surface when someone tries to redeem a code. I want an end-to-end test that covers both the success path and the unknown-code path.

The billing tests currently start the fake server with only a purchases map, where "token-bought" maps to music_data_source. They offer a single product whose subscription offer details contain just the monthly base plan: €2.99, "P1M", with "base-plan-token" and no offer id. The existing tests load the offer and run LaunchPurchaseFlow against that base plan. The view model already exposes ApplyPromoCode and a promoStateView that can hold OfferLoaded or OfferError, but nothing drives them. So the way a code is mapped through the backend to a Play offer, and then into OfferDetails, is untested.

To exercise it, both fakes need data for a promo. The server config gets a "promos" map with "SPRING" pointing to "spring-offer". The product gets a second SubscriptionOfferDetails on the same base plan, with offer id "spring-offer" and token "spring-offer-token". Its one pricing phase is "€0.99" / 990_000 / "P1M" with 3 as the last argument. I am adding this offer to the shared product, so I need to check that the existing tests still choose the base plan and not the new offer. They probably match on a null offer id or on the first entry, but that needs a look.

The test should pin the whole OfferDetails value, not just the token. The token has to be "spring-offer-token" and the title "Music data source". The price field still reads "€2.99", and there is a single PricingPhase(3, 990_000, "P1M", "€0.99"). Comparing the full value also catches a wrong mapping of the Play pricing phase into the app's PricingPhase, which is where argument order could easily slip. The two booleans are taken as false and true; I am asserting what the mapper produces rather than reasoning about them separately.

For the failure path, "WINTER" is absent from the promos map, so promoStateView should end in OfferError. I first wait for offerStateView to reach OfferLoaded, so the catalogue is ready before any code is applied. I run ApplyPromoCode in a dedicated CoroutineScope on Dispatchers.IO rather than inside runBlocking as the purchase test does. Its invoke probably does not return promptly, and await needs to poll while it runs. I cancel that scope at the end so no work outlives the test.

Apart from the imports for ApplyPromoCode, OfferError, PricingPhase and the coroutine launch and cancel helpers, nothing else in the file needs to change. The test asserts that a known code yields exactly the spring offer's details and that an unknown code yields an error state.